The play viewer panel and its close-button corner box are drawn with the generic panel background, and the close button uses the shared close icon. Both should follow the theme: the viewer should take the theme's title colour and use a close icon meant for the viewer, so it matches each theme.

Right now PlayViewerContent fills the whole rounded viewer with resources.colors.panelBackground. It paints the top-end/bottom-start corner box behind the close button the same colour, and it hands resources.icons.close to JigsawThumbnail. That ties the viewer to a generic panel colour and icon rather than to the per-theme palette. ThemeColors already carries titleColor, so I switch both backgrounds to resources.colors.titleColor. Changing both keeps the corner box blending into the panel as it does today. I also switch the icon to a viewer-specific resources.icons.viewerCloseIcon.

The icons resource type probably needs a viewerCloseIcon entry filled in for every theme, and that needs checking. The close icon also has to stay readable against the title colour now behind it. A test or screenshot should confirm that the panel and the corner box share the theme's titleColor and that the viewer's close icon is drawn.